In the repair-date dialog's confirm handler, the values read from the date and time wheels are wrapped in explicit String casts that add nothing. Remove this clutter so the code reads cleanly, the compiler keeps checking the types, and the selected date and time still reach the listener as before.

In onConfirm I read the selected date, such as "2019-02-09 周六", and the time slot, such as "09:00-11:00", from wheelViewDate and wheelViewTime. I take getDataList() at getCurrentIndex() and cast the result to String. The casts only make sense if getDataList() returns a raw or Object-typed list. The rest of the project is shedding the same redundant casts on generic getters, in the photo adapter, the deposit info loops and the Retrofit create calls, so I expect the wheel's list to be typed as String too. I still need to confirm that before dropping the casts, because if the list were raw, removing them would break compilation.

Behaviour stays the same. The same element is fetched, the listener null check is unchanged, and the date still loses its last three characters before it goes to the callback. No new edge cases appear. The compiler will catch any type mismatch, so a test only needs to check that confirming still hands the listener the trimmed date and the time string.